The dropdown component depends on a custom `updateLayout` extension just to make its `TextInputLayout` re-measure after its enabled state or colours change. That helper is an extra dependency for something the platform view API already does. The dropdown should refresh its layout the standard way and behave exactly as before when enabled and disabled.

CustomDropdown calls `textInputLayout.updateLayout()` from the `extensions` package in two places. One is the `!isEnabled` branch, where it disables `autoCompleteTextView` and tints `endIconDrawable`. The other is a later block that sets the text colour to black and re-tints the end icon. Both calls only need the layout to be measured and drawn again after these visual changes, and `View.requestLayout()` does exactly that. I will call `requestLayout()` directly and drop the `extensions.updateLayout` import. I am not moving the helper into this class, because that would keep the same indirection. I still need to check what `updateLayout` does. If it also calls `invalidate()` or posts work, `requestLayout()` alone may not match it. Tint and hint-colour changes probably invalidate the view on their own anyway.

Other callers of `updateLayout` probably change in the same way. If none are left, the extension can be deleted. A test should check that a disabled dropdown still shows the body-text end-icon tint and a black hint. It should also cover the other branch, where the tint and colours are re-applied, and confirm the view is laid out again with no stale measurements.